In the ZMM app type, opening screens from the navigation drawer (the payment, affordability and refinance calculators, plus one other drawer entry) is meant to put the user in a task where pressing Back returns to the device home screen. Today Back does not do that: the launch behaves like an ordinary in-app navigation, and Back goes to whatever activity was underneath. ZMM users should land on the home screen when backing out of these drawer destinations. Other app types should keep their current navigation behaviour unchanged.

In each drawer click handler, when `ZillowAppType.getCurrentAppType()` is ZMM, the code calls `intent.setFlags(Intent.FLAG_ACTIVITY_TASK_ON_HOME)` and then passes the intent to `switchToActivity`. The comment by the first one says Back from the new task should return to home. The cause of the problem is that `FLAG_ACTIVITY_TASK_ON_HOME` only works when the activity is launched as a new task. It has to be combined with `FLAG_ACTIVITY_NEW_TASK`. Used alone it is silently ignored, so the activity goes onto the current stack and Back returns to the previous activity.

The fix is to set both bits, `FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_TASK_ON_HOME`, in the same four ZMM-only branches. I am keeping `setFlags` and not switching to `addFlags`. The comment notes that setFlags replaces any existing flags, and a fresh intent has none anyway. I am also keeping the flags inside the ZMM check and not moving them into `switchToActivity` or the manifest, because that would change navigation for the other app types. I still need to look at `switchToActivity`. If it adds or overwrites flags, or finishes the calling activity, the result may differ from what I expect.

One edge case is task affinity. With `NEW_TASK`, if these activities share the app's default affinity, Android may bring the existing task forward rather than create a separate one. In that case the task-on-home behaviour could apply to the whole app task. I should check the manifest entries for these activities and confirm the Back behaviour on a device. A test should assert two things: for ZMM, each drawer intent carries both the new-task and task-on-home flags, and for other app types neither flag is set. A manual check should confirm that Back from each calculator lands on the launcher.